Cached highway and gateway answers currently go through two different cache-manager entry points, using different call names, so the Kotlin adapter and the Java request manager do not share one cache stream per requestId. Both should use a single cache manager. The adapter's `callHighwayApi` should also match the parameter type the interface expects.

Today `NetworkHighWayAdapter` goes through `GZLWrapper.getRequestCacheManager()`. It calls `putCache(response, cache.requestId)` for a cached answer and `removeCache(cache.requestId)` once a network result arrives, so a pending cache callback can no longer fire. `TUNIAPIRequestManager` instead calls `sendCacheData` and `finishRequest` on `getCacheManager()`. Two accessors with different verbs make it easy for one side to close a stream that the other never opened. I will settle on `getCacheManager()` with `putCache` and `removeCache` everywhere, and switch the Java manager to the same names. Keeping `getRequestCacheManager` would leave two paths to maintain, and I still need to check whether anything else uses it.

I am also tightening `callHighwayApi` to take `Map<String, Any>` instead of `Map<String, Any?>`. That probably matches `INetworkHighWayAdapter`'s declaration, but I need to confirm it and check that no caller passes null values. A test should pin down the order for a `CACHE_THEN_NETWORK` call: the cached response is delivered under its requestId, and the later network success removes that cache entry before `listener.onSuccess` runs.